The callback handlers in MenuActivity use placeholder parameter names such as _param1 and _param2. When reading or extending these handlers (network responses, auth completions, ad load failures), nothing says what each argument holds. The parameters should have names that describe their contents, matching how MainActivity's sign-in handler is being named. Behaviour must stay exactly as it is.

In MenuActivity the anonymous listeners take generic parameters. The RequestNetwork listener's onResponse and onErrorResponse each take _param1 and _param2 strings. The three Firebase OnCompleteListener bodies for create-user, sign-in and reset-password take _param1 as their Task. The ad listener's onAdFailedToLoad takes an int _param1. None of these bodies reads its parameters. The network handlers only call _NetworkConnection() and toggle vscroll1's visibility. The auth and ad handlers are empty. So this is a rename with no effect on behaviour. I'm naming the strings _tag and _response in onResponse, and _tag and _message in onErrorResponse, which is probably what the request helper passes. The Tasks become _task, and the ad int becomes _errorCode.

I'm using the same names as MainActivity's sign-in listener, where _param1 becomes _task and the isSuccessful and getException calls move with it. Consistent names across activities make future edits easier. Parameter names aren't part of an override's signature, so the @Override methods still match their interfaces. The local scopes don't reuse any of these names, so nothing gets shadowed. No test can observe the rename. A build that compiles, plus a check that the scroll view still hides on error and shows again on the next response, is enough.